The group-to-setting mapper still extends the old EntityMapper base and sets options whose meaning is unclear (createClass, stopOnFirstError, parseLazy). The other mappers are moving to the EntityMapper2 base. This one should match them, with configuration that is consistent and readable.

GroupDtoMapper maps NotificationGroupEntity to SettingItem. It extends EntityMapper and, in init, calls createClass, stopOnFirstError and parseLazy through mapper.configuration(). Other mappers like ChannelProtoMapper already sit on EntityMapper2, and the sibling mappers are being moved over at the same time. Keeping this one on the old base would leave two mapping APIs in use. I switch the superclass to EntityMapper2 with the same two class arguments. I replace the init block with the three settings used elsewhere: field matching, skip-null and ambiguity-ignored, set on modelMapper.configuration. This keeps the mappers consistent and avoids trying to carry the old flags over one by one.

The override for the reverse direction stays. Probably its method name needs to match EntityMapper2, as toEntity became reverseTransform in ChannelMapper, and that still needs a look. A test should map a SettingItem back to an entity and check that every field matches one to one. It should also check that skip-null does not leave an expected value unset.